Two problems need fixing and covering with tests. Asking the measurement service for the GMP app id returns null, or fails, until a screen has been recorded, even though the app has a configured id. Callers should get the configured id at any time. Separately, a consent string one code too short is still parsed into consent settings. It should be treated as malformed and yield an empty consent map.

Today `getGmpAppId` on `MeasurementServiceImpl` reaches into the owner's `screenTracker`, runs `AppMeasurementImpl.checkInitialized` on it, and returns `currentScreen.appId`, or null when no screen exists. That ties an app-level value to screen tracking. The owning `AppMeasurementImpl` already holds the configured `gmpAppId`, so I will return that field directly and skip the tracker. The id no longer depends on whether a screen was recorded. I still need to check whether any caller relied on getting null before the first screen. The test builds an `AppMeasurementImpl`, gives it a `MeasurementInternals`, sets `gmpAppId`, and records no screen. It then asserts that a new `MeasurementServiceImpl` over it returns exactly that id.

For the consent parser in `PionePioPio2er_2`, the guard is `encoded.length >= ConsentType.values().size`. A well-formed string is probably a leading '1' followed by one code per consent type. A string exactly as long as the number of types is then one code short, yet it passes the guard and gets parsed. Making the comparison strict rejects it. The existing round-trip and wrong-prefix assertions in `LibraryRulesTest` must keep passing. I will add an assertion that dropping the last character of a valid encoding gives an empty map.